The user profile screen is hard to read and maintain because its calls into the image loader, permission helper, event bus, member DAO and fragment manager use short, unclear method names like `a`, `b`, `e` and `f`. Those names don't match the libraries' public APIs, so nobody can tell what a call does, and the file likely doesn't build against those libraries. The sibling screens and view holders have the same problem. I want this screen to use the real, descriptive calls while behaving exactly as it does now. That covers avatar loading, the camera permission prompt, logout, and the avatar upload.

Right now this activity drives several libraries through chains whose meaning has to be guessed from comments and context. The avatar is loaded with `GlideImageLoader2.with(this)` followed by `.b(...)`, `.a(R.drawable.holder_avatar)`, `.b(R.drawable.holder_avatar)`, `.a(DiskCacheStrategy.a)`, `.f()`, `.e()`, `.a(mIvAvatar)`. The action sheet and confirm dialog receive `f()` as their fragment manager. The camera request goes through `AndPermission.a(...).a(3).a(Permission.b)...b()`. Logout calls `getMemberDao().e()` and `EventBus.a().c(...)`. None of these names say anything, and they probably don't resolve against the libraries' named APIs.

I plan to give each call its real name, using what each call does and the comments around it. The avatar comment says the holder drawable is shown while loading and on failure. So the first drawable call is `placeholder` and the second is `error`, and the cache strategy constant becomes `DiskCacheStrategy.ALL`. For `f()` and `e()` on the request I lean on the favourites view holder, which is being converted the same way. There the same `.a(h.a).f().e()` sequence becomes `.diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`, so I use the same mapping here. The terminal call becomes `into(mIvAvatar)`. The post-upload refresh gets identical treatment. It currently sets no placeholder or error drawable, and I keep it that way rather than adding one.

For the permission chain, the comment marks this branch as the camera path with request code 3 and this activity as the callback. That gives `with`, `requestCode(3)`, `permission(Permission.CAMERA)`, `rationale(...)`, `callback(UserProfileActivity.this)` and `start()`. Inside the rationale listener, the call that shows a dialog and resumes the request becomes `rationaleDialog(...).show()`. Everywhere the activity's `f()` is passed as a fragment manager, I use `getSupportFragmentManager()`, matching the editor screen. Event posting becomes `EventBus.getDefault().post(...)`, and the DAO wipe becomes `deleteAll()`.

One call is not a pure rename. The upload goes through `getSecondaryService().uploadFile(part)`. The other screens are moving to the service's own method names, for example `updateInfo` instead of `updateMemberInfo` and `putCart` instead of `addToCart`. This one becomes `uploadAvatar`. I still need to check that the secondary service interface declares exactly that name with a `MultipartBody.Part` parameter returning `Call<FileUploadEnt>`. If it doesn't, this line won't compile.

The order of side effects has to stay exactly as it is. On logout, the comment depends on prefs being reset and the member table cleared before `LogoutEvent` is posted, with the activity stack cleared last, so subscribers see no member. I keep those four statements in that order and only rename them. On upload success, the avatar view refreshes before the `TextValue` with the new path is posted. The failure path still just defers to `ErrorCallback` and hides loading. The "未填写" fallback for empty names is untouched.

Since behaviour shouldn't change, the first check is that the file compiles against the real libraries. After that, a manual or instrumented check should confirm four things. A missing or broken avatar URL shows `holder_avatar`. Choosing "take photos" prompts for camera permission and delivers the result to this activity under request code 3. Confirming logout leaves the member table empty before `LogoutEvent` subscribers run. A successful upload updates the image and posts the server path.